GameAccidentHelper and RoomPresenter still rely on the old util.StringUtils helper for parsing accident codes and checking login tokens. They should use the app's own string utilities instead, so the old helper can be dropped. Code parsing and login checks must behave as they do now.

Today GameAccidentHelper fills mCodeList from codeStr. When codeStr contains a comma, it splits on "," and maps each piece through util.StringUtils.parseInt. Otherwise it wraps a single parsed value in a list. RoomPresenter.isLoggedIn uses util.StringUtils.isEmpty on the session token. I want both to depend on app.util4.StringUtils4. That class already provides isEmpty, parseLong and parseNumber, but it has no int parser, so I need to give it a parseInt that returns 0 for null or unparseable text. It should also trim the text first, since entries like "101, 102" carry spaces after the split.

I'm mapping StringUtils.parseInt to StringUtils4.parseInt rather than inlining toIntOrNull in Kotlin. One shared helper keeps the Java and Kotlin callers consistent. I still need to check that the old parseInt also returned 0 on bad input, so the fallback really matches. Other callers of util.StringUtils probably remain and need a look too. A test should cover "101,102", a single code, whitespace, an empty entry and null all parsing as expected.